The customizable option row stops compiling after the option model is reworked: it still reads the icon through the old `icon` property. The row needs to show the option's icon from its current field, and use the shared theme, ripple and toolbar helpers from the view module, so the UI builds and stays consistent.

Right now `CustomizableOption` builds a ConstraintLayout with icon, title, chevron and value refs. It gets the icon painter from `painterResource(option.icon)`. The option type probably no longer exposes `icon`; its drawable resource now lives under `optionIconRes`. So the fix at the call site is to pass `option.optionIconRes` to `painterResource`. I keep the surrounding constraints and the null content description as they are. I am not adding a fallback or an adapter property on the model, because that would only keep two names alive for the same resource.

The same rework probably moved the theme and helper symbols. I import `FluxTheme` from the app theme as `AppTheme`, `GenAIKitTheme` as `FluxTheme`, `HiddenToolbarState` as `HiddenTextToolbar`, `rippleColor` as `getRippleColor`, and `themed`. The aliases let existing references in the file resolve without renaming each use, although I still need to check that every alias has a matching use further down and that nothing collides. The other callers of the option's icon also need to move to the new field. A preview or UI test should check that each option renders its own icon drawable.